In the news list adapter of InformationFragment, the two text views in each row are named tv1 and tv2. Those names hide which one shows the title and which shows the contents, so the binding is easy to misread or swap. Give them names that say what they display, with no change in behaviour.

In convert, the adapter gets the two text views from the ViewHolder. It puts bean.getTitle() into the view with id tv_enterprice and bean.getContents() into the one with id tv_enterprice_introduce. The local names tv1 and tv2 say nothing about this mapping, so a reader has to check the ids to know which field goes where. The ids themselves are odd ("enterprice"), but they live in the layout. Renaming them would mean touching the XML and any other users, so I leave the ids alone and rename only the locals, to tvTitle and tvContents, to match the getters they show.

This is a rename of local variables inside one method, so nothing outside convert needs to change. The Glide thumbnail loading and the width and height math that follow stay the same. There is no new behaviour to test. A quick look that each row still shows its title and its contents in the same places is enough.